The drop-game screen class is written against a set of unclear short type and method names (a base class with callbacks a through f, fields reached as e, f, g, h, and so on) rather than the libGDX API the rest of the project uses. Nobody can tell what it does, and it no longer fits its neighbours: the HUD renderer and the game state now take standard libGDX types. I want this screen expressed in the ordinary libGDX lifecycle, graphics, audio, input and math types, so that it builds with the other screens and can be maintained. It must behave exactly as it does today.

Right now the screen extends b0.d_2 and overrides six callbacks named a, b, c, d, e and f. The bodies show what each one is. a releases sounds, fonts and the batch, so it is disposal. b records the play flag and fires an effect, so it is pause. c calls super and replays an effect, so it is resume. d takes width and height, so it is resize. e sets up GL, fonts, camera and assets, so it is creation. f clears the screen and draws, so it is the per-frame render. These map directly onto ApplicationAdapter's dispose, pause, resume, resize, create and render. The field types follow the same way. j0.f_2 carries e, f, g, h, which are set to x, y, 64 and 64, and it has an overlap test c, so it is Rectangle. m0.a_2 with a and iterator is Array. h0.b_2 with z(r,g,b,a) is BitmapFont. h0.f_2 with i/z bracketing draw calls is SpriteBatch. g0.j_2 with a(false,w,h) and a combined matrix f is OrthographicCamera.

The immediate pressure comes from the neighbouring classes. HudRenderer.drawHud now takes a SpriteBatch and gets BitmapFont back from fontFor, and GameState2 stores a GL20. This class has to hand over and receive those exact types, or nothing links. Keeping the current names behind a thin adapter would be the other option, but it would only add another layer of unclear names on top of the library. Using the libGDX types directly lets the screen read like every other libGDX application. Whether TextureCache.setRenderer and the other helpers already accept GL20 and SpriteBatch still needs a look before this compiles.

I am keeping the numeric GL arguments exactly as they are: 16640 for the clear, 3042 and 1/771 for blending, 2884 for the disable. I only give the calls their proper names, glClear, glEnable, glBlendFunc and glDisable. Swapping in named constants is tempting, but this change is meant to alter nothing, and the literals are easy to check against the old calls. The same goes for ordering. The bucket is clamped only after it is drawn. The quit request is checked after the whole frame. resize still ignores its arguments and reads Gdx.graphics.getWidth and getHeight. The raw Iterator with casts stays.

There are a few spots to watch. MathUtils.random(0, 736) returns an int that is assigned to a float x, which is what the old call did as well. Drops are removed when y + 64 falls below zero, and also when they overlap the bucket. Both checks run for the same drop in one pass, and that stays as it is. TimeUtils.nanoTime replaces the old timer, so the 1000000000L threshold still means one second. The isDesktop check compares Gdx.app.getType() against ApplicationType.Desktop. Input registration becomes Gdx.input.setInputProcessor(game), so GameScreen needs to be an InputProcessor; that still needs a look. Window sizing becomes setWindowedMode, and the font file is now loaded through Gdx.files.internal.

Beyond this file, the launcher or other screens that reference GameScreen2 probably need to treat it as an ApplicationListener. Any callers of the old single-letter methods have to move to the lifecycle names.

A test should pin down the drop-game rules. A spawned drop has y 480, size 64 and x within 0..736, and the spawn time resets on each spawn. A drop is removed once y + 64 < 0. The bucket x ends up within 0..736 after render. fontFor(0) returns the large font and any other index the small one. dispose leaves dropSound, both fonts and shapes null. Above all the project must compile with HudRenderer and GameState2 taking the libGDX types.